The network-fetch code in NotificationAdapter holds the raw server reply in a variable named forecastJsonStr, even though this app has nothing to do with weather forecasts. The name misleads anyone reading the code. It should describe what the variable holds, a JSON response, and the same name should be used wherever this fetch pattern appears.

In NotificationAdapter, the background fetch opens a connection, reads the stream line by line into a buffer, and returns null if the buffer is empty. Otherwise it stores buffer.toString() in forecastJsonStr and returns that after the finally block closes the reader and connection. The name probably dates from a copied template and says nothing about notifications. The same variable appears in ReviewFragment, CategoryItemAdapter and MyOrderFragment, so I am renaming it to responseJsonStr in all of them. That keeps the copied fetch code consistent across the app.

This is a local rename only. The declaration, the assignment and the return all change together, and control flow, the null returns and the cleanup stay exactly as they are. I am not pulling the shared fetch logic into a helper for now, because that is a larger change with its own risks. No new behaviour needs a test. The code should still compile, and the adapter should still hand the same string to whatever consumes it.